While paging through filtered chat history, the cursor for the next page is updated as soon as a query finishes. It is not updated when that page actually reaches the view. So it can drift from what the user sees, for example when a load is dropped or two loads overlap. The cursor should always match the most recently delivered page.

Right now the producer inside the Observable sets lastISDPMessage. It does this after reversing rsMessges and before calling subscriber.onNext. That work probably runs on a background scheduler, while the Action1 that hands the list to onMessageLoad or onMessageRefresh probably runs on the main thread. So the field is written on one thread and read on another. It also moves even if the emission is never consumed, for instance when the subscription is cancelled first. The null check at that spot adds nothing, because Collections.reverse would already have thrown on a null list.

I'll move the assignment into call(), so the cursor is set from showMessageList right where the page is delivered. There it follows the same ordering as the view updates. I'll keep the same rule: take element 0 only when the list is non-null and non-empty. An empty page still leaves the previous cursor alone and still triggers onMessageEmpty. Tests should check three things: after a page loads, lastISDPMessage equals that page's first delivered element; an empty page leaves it unchanged; and a load that is unsubscribed before delivery does not move it.